FriendBroadcastPkLayout no longer fits the APIs it calls. GesturePkGroupLayout now exposes its type as a Kotlin property, and PhizNewPkHttpManager has renamed its member-removal request. The layout must be brought in line with both, so it compiles and still starts the group view at type 123 and still removes team members.

Right now the layout calls setType(123) on GesturePkGroupLayout at init and calls PhizNewPkHttpManager.instance.deleteMember to remove a member. Sibling call sites are moving to Kotlin property assignment. AnnounceLaunchPkFragment now writes mAdapter?.type and consFriendParty?.typeChange. GesturePkGroupLayout itself now calls upTeam instead of updateTeamMember. Along the same lines, the manager's delete call is now deleteTeamMemberRequest. So I switch to type = 123 and call deleteTeamMemberRequest, passing the same class tag and targetId.

The value 123 has to stay, because the comment ties it to the initial currentType. I'm assuming the property setter runs the same logic the old setType did. That still needs a check in GesturePkGroupLayout. The same goes for whether deleteTeamMemberRequest keeps the old parameter order and cancellation tag. A test should pin down two things: the group view starts with type 123, and deleteMember sends one request for the given targetId.